When the last-period option is chosen and the entered text is not a valid dotted date, the error toast says the date is wrong and then "0 days ago". The zero is meaningless and confusing. The app should instead show a clear message that the last-period date is invalid.

In the save handler, the branch for an invalid first option (isValidFirstOption is 0 while selectedOption is 1) builds its toast from R.string.yanlis, then lastPeriodDayCount, then R.string.gun_oncesi. The existing comment already admits the problem: lastPeriodDayCount is set only when the pattern matches, so in this branch it is always 0 and the user sees "0 days ago". Adding a guard around the number would not help, because there is never a real count to show here. I am replacing the concatenation with a single new string resource, son_adet_gecersiz, which needs to be added to the string files for each supported language. The English and German flags suggest there are several.

I am also changing dateField from a static field to an instance field. A static view reference outlives the fragment and is shared across instances, so I need to check that nothing reads it statically. The test lastPeriodNeedsDottedDate2To293DaysAgo should expect the new message for inputs such as "", "2026-01-07", "32.01.2026" and "07.13.2026".